Removing a group from the group list is unreliable. The remove dialog can delete and cancel the alarm for a different group than the one whose header was pressed, usually whichever header the list drew last. Even when the right group is picked, only its header and at most one app row disappear, so its other apps stay on screen. Removing a group should act on the pressed header's group, clear all of its rows up to the next group, and leave no stale checkmarks on the rows that move up.

In the dialog's click handler, `db.deleteGroupRow`, `alarm.cancelAlarm` and the loop over `mItems` all read the adapter field `groupid`. That field is overwritten each time `getView` binds a header. By the time the user picks the item, it holds whatever header was bound most recently, which after scrolling is rarely the pressed one. I'll read the id from the pressed header instead, `headerItem.getGroupId()`, which is probably the header captured for that row. I'll keep it in a local and use it for the database delete, the alarm cancel and the list search. The field stays in place, but the comment saying the dialog reads it will be out of date, so I'll trim it.

The removal loop also has two flaws. After it removes the matching header, it removes just one following row if that row isn't a header, so groups with several apps leave rows behind. It also calls `mItems.get(k)` without a bounds check, which would throw if the removed header is the last item in the list. I'll loop while `k` is in range and the item at `k` is not a header, then break out of the outer loop. That covers an empty group, a group at the end, and a group followed by another header.

`mCheckStates` is keyed by position. Once rows shift up, the old checks would land on the wrong apps, so I'll clear it before `notifyDataSetChanged`.

A test should use several groups with multiple rows each and bind a different header last. It should then remove a group and check that the right id reaches the database delete and the alarm cancel. It should also check that every row of that group goes, the next header stays, removing the final group doesn't crash, and no checks survive.